Several places in the app open the "com.torreza.resource.widget_data" preferences (and the reminder preferences) with a bare 0 as the mode argument. One spot even needs a comment to explain that 0 means private. The mode should be spelled out in each call so the intent is obvious without memorising constant values.

In DashboardFragment.onCreateView, preferences comes from DashBoard.context.getSharedPreferences("com.torreza.resource.widget_data", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. DisableaApplication carries a comment just to decode that 0. SplashActivity passes 0 twice, once for MR_REMINDER_NOTIFICATION and once for the widget data file. I will replace every bare 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing.

In DisableaApplication, the "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant, so I trim it. I keep the note that the file name is backed up by MyBackupAgent. File names stay exactly as they are, because changing them would orphan stored data and break the backup pairing. Since the constant equals 0, stored values and reads should be unaffected. Existing behaviour checks, such as the "Never set yet" first-run default and the reminder flag, should keep passing unchanged. Other getSharedPreferences calls in the project probably deserve a quick look for the same bare literal.